Menu classes and view bindings look up view ids through a nonstandard `R.ViewIds` nested class instead of the usual Android `R.id`. I want every reference, starting with `AudienceJoinMenu`, to use the standard `R.id` ids. That way the menus resolve against normal generated resources, and the code reads and builds like ordinary Android code.

Right now `AudienceJoinMenu.getId()` imports `com.huawei.hwmmobileconfui.R.ViewIds` and returns `ViewIds.hwmconf_menu_audience_join`. Many sibling menus do the same thing with fully qualified `com.huawei.hwmmobileconfui.R.ViewIds.*`, and so do several view lookups: `InviteMenu`, `ShareMenu`, the `tv_file` binding with its generated `_ViewBinding`, `SliderDialog` and `CheckInDialog`. The standard place for view ids is `R.id`, so each of these should point there. The ids themselves keep their names; only the holder class changes.

One trap is in this file. It already imports `com.huawei.cloudlink.permission.R`, and I'm about to import `com.huawei.hwmmobileconfui.R` next to it. Two single-type imports with the same simple name `R` won't compile together. `InviteMenu` has the same pair of imports, so I need to check it the same way. The fix could be to fully qualify the call the way the other menus do, or to drop the permission import if nothing uses it. Either way, a build has to show that every `hwmconf_*` id resolves under `R.id`, with no `ViewIds` references left.